When a request path has a user segment that is not a valid integer, the interpreter throws an unchecked number-parsing exception instead of rejecting the request. Such input should be treated as an unrecognised command, the same as other malformed paths, and not crash handling.

In the branch that handles a remainder starting with the user prefix, I drop the first five characters. I then look for the next "/". If it exists, the text before it goes to Integer.parseInt and the rest becomes the new remainder. If not, the whole remainder is parsed and the remainder becomes empty. Neither path guards the parse. So input like "user/abc/rfid/..." or a trailing empty segment throws NumberFormatException, and that probably escapes whatever calls the processor.

The method already signals a failed interpretation by returning false. I'll wrap both parse paths in one try block and return false when NumberFormatException is caught. Checking the digits by hand first would repeat what parseInt already does and would still miss overflow. Tests should cover a non-numeric ID with and without a following slash, an empty ID, an out-of-range number, and a valid ID that still moves on to the "rfid/" handling.